The grid expression operation does nothing: it returns success without computing or writing any grid. Users need it to evaluate arithmetic over named grid sets ("[name]") and single grids ("{name}"), cell by cell and time by time, and to write the result grids.

Right now `GridDataManager.expression` just returns 0, so any expression a user enters quietly produces nothing. I want `GridSet` to hold the actual evaluation, next to its other static operations that end in `setOutput`. The manager's job is to resolve each bracketed or braced name, from the passed grids or else by opening it from the workspace, and hand the grid sets over. For every time of the driving grid set inside the operation's window I gather the grid from each "[name]" set with the same D part, plus the first grid with data for each "{name}". Each cell then goes through a small recursive-descent parser handling + - * / ^, parentheses, unary minus and numbers. NaN or infinite results become nodata. A `Map` of keyed operands keeps the evaluator independent of managers. I drive from the first "[...]" key if there is one, otherwise from a single grid, and in that case I stop after one output grid.

There are edge cases to cover. A time missing from any operand is skipped. If an unknown name leaves the parser short of the end of the text, the whole call returns -1. The manager also has to make the dssFile path absolute, create and save the output grid set when one is asked for, and return -1 for a name that does not resolve to the right kind of manager. The test should check written values for a mixed expression over a grid set and a single grid, such as "[west] * 2 - ({first} + 1) ^ 1", including precedence and the exponent. It should also check that an unknown name like "[east]" gives -1.